The company shape view in the About screen draws incorrectly once it has been drawn more than once. Every redraw stacks new segments on the previous outline, so the background and foreground shapes become corrupted. Each draw should produce exactly one clean background shape and one clean foreground shape.

Today onSizeChanged calls moveTo(0, 0) on both fgPath and bgPath, and onDraw then appends lineTo segments and a close to those same Path objects. Nothing ever clears them. Each onDraw call, whether from invalidate, scrolling or a configuration change, therefore adds another set of segments to the path. The outline accumulates stale geometry, and after a size change the old-size shape stays in the path as well.

I plan to reset each path in onDraw right before it is built, and to drop the moveTo calls from onSizeChanged. After reset the current point is already (0,0), so the lineTo calls still start from the top-left corner and the shapes keep the intended geometry: the background to half height inset by height/2 plus indent, the foreground to full height. Keeping the moveTo in onSizeChanged would do nothing useful once onDraw resets the path. A test should call draw twice, or resize and then draw, and check that the path bounds match a single shape for the current width and height.